When the batch date is changed in the ID-code scan screen, a previously selected batch from a different week stays selected as long as either its year or its week still matches. That leaves a stale batch active for the new date. Any selected batch whose year or week differs from the new date should be cleared.

Both places that set a new batch date pass it to the find dialog (DialogFindBatchFromIdCode.setBatchDate). They then check the current data object and call setDataObject(null) only when the batch's year differs and its week also differs. So a batch from the same week number in another year survives, and so does a batch from another week of the same year. The intent is plainly to keep the selection only when the batch belongs to exactly the new year and week. The condition should therefore clear the selection when either part differs. Negating "same year and same week" gives a disjunction of the inequalities, and it must sit inside parentheses so the null guard still applies to both.

The same mistake appears in two near-identical methods, so I fix both in the same way. A test should select a batch, then set a date that differs only in week, then one that differs only in year. Each time the data object should become null. Setting the same year and week should keep the selection, and a null selection should cause no error.